The journey test does not cover two things users hit. On the bank deposit page, Clear empties the channel, the quick amounts and the money field, but the model's amount ends up as an empty string rather than null. Pressing Send right after Clear should then do nothing, and that is not guaranteed today. On the withdrawal password page, the test only checks the layout and never that Confirm actually sends what was typed. The journey should prove both: after Clear, Send sends no deposit order, and Confirm sends the new password.

In the deposit part of the journey, the test finds the visible BankPayFragment, taps the button that clears the form, and waits until no channel is selected, the quick-amount grid is empty and etMoney reads "". Then it picks a channel and an amount again and expects the order to go out. Nothing checks the state in between. As I read the reset in BankPayFragment, the view model nulls the amount, but etAmount is emptied afterwards by the binding, and that writes "" back into inputAmount. A Send at that point probably does not see a cleared form. The fix belongs in the fragment: empty etAmount before the model nulls the amount. The test has to pin down what the user sees.

So I keep a reference to the fragment as `bank`, not reaching it only through `binding.run`, because I need `bank.viewModel`. After the cleared state settles, I tap btnSend and assert in one comparison that `inputAmount.value` is null and that the DepositQuick request count is still 1. Pairing them means a failure shows both values at once. Checking only the count would pass even if the model still held "", and checking only the value would miss a Send that fires anyway. The rest of the flow, picking a channel and amount and sending again, stays as it is, so the later assertions about the re-sent order must still hold after this extra tap.

For the withdrawal password branch, the width and title check stays. I add a step that taps etNewPwd, sets "5678", finds the Button whose text is "Confirm" among the page's descendants and taps it. I look the button up by its visible text rather than by id because the point is that the button reading Confirm is the one that submits. I then wait for a MemberManage/WithdrawalPassword request and assert there is exactly one, with a body containing `"newPwd":"5678"`. Using `single()` also catches a double submission.

Alongside this, the balance repository now replaces a member's wallets rather than upserting them. Its own unit test covers that, so the journey test needs no change for it.